When a short movie is left midway, for example by switching away from the app and then coming back, the movie does not play again on resume. The activity ought to restart the movie when it comes back to the foreground and return as usual once the movie ends. Today the user is left on a screen that does not recover properly. A test should cover this leave-and-return path so it stays fixed.

When the activity pauses, the renderer's pause() unregisters the sensors and then stops, resets and releases mMediaPlayer. But it keeps the reference to the released player, and isMovieStart stays as it was. On resume, when the surface is created again, the renderer probably sees that a player exists and the movie counts as started, so it does not build a new one and it never prepares or starts the movie again. It goes on with a dead MediaPlayer. I could rebuild the player in a resume hook. It is simpler to drop the reference and clear isMovieStart in pause(), so that the next onSurfaceCreated builds the movie through the path it already uses. I also update the javadoc on pause() to say this.

In the test, I pull the player out of the renderer by reflection and set its invalid-state behaviour to EMULATE, so that any call on a released player shows up as an error rather than passing silently. I play short_03 in ShortMovieActivity for 500 ms, take the controller through pause, stop, restart and resume, and render the surface again. After another 500 ms the activity must not be finishing. After a further second it must be finishing, which shows the new player ran and its completion made the activity return. I split the reflection lookup into a player() helper so played() and the new test both use it.